The post row in the topic list, and a few other hand-bound views such as the comment sheet and the attachment options sheet, look up their child views by raw integer resource ids instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the row silently looks up the wrong view, or throws an error that names the wrong missing view. The lookups should refer to views by their resource names, so they stay correct across builds and are readable to whoever maintains them.

In `onCreateViewHolder` for `PostSectionType.Topic`, the adapter inflates `R.layout.item_post`. It then walks a long chain of `AppHelpers.findDescendantView` calls, each guarded by a null check. Before each lookup it stores the id it is about to search for in `missingId`, so a failure can report the first required view that is absent. Every id in that chain is a bare literal such as 2131361912 or 2131363408. Only the layout reference uses `R.layout`. Some lookups keep their result for `PostRowBinding`: avatar, body text, menu, attachment view, divider, name, replies, date, title and visibility. Others exist only to be checked for presence: the avatar background, the two guidelines and the replies icon.

The trouble is that those integers are only valid for one particular resource table. The `R` class is regenerated on every build, and adding or reordering an id anywhere can renumber everything after it. The code would keep compiling while searching for ids that belong to other views. That means a null where a view really exists, or worse, a cast to `ImageView` or `TextView` on an unrelated view. The `missingId` reported in the error would also point at the wrong name, which makes the failure hard to diagnose. Nobody reading 2131362990 can tell it means the replies count.

My fix is to replace each literal with its named constant: `R.id.avatar`, `R.id.avatarBackground`, `R.id.bodyText`, `R.id.menuImage`, `R.id.attachmentView`, `R.id.dividerView`, `R.id.guidelineStart`, `R.id.guidelineEnd`, `R.id.nameText`, `R.id.repliesText`, `R.id.repliesIcon`, `R.id.dateText`, `R.id.titleText` and `R.id.visibilityImage`. I apply it to both the `missingId` assignment and the lookup itself, so the two can never disagree. I considered replacing the whole hand-rolled chain with a generated binding class for the layout. That would change construction, error behaviour and which views are required, though. It would also make `PostRowBinding` redundant, and that is a larger change than this problem needs. Keeping the structure means the ordering of checks, the unkept-but-required views, and the `ConstraintLayout` cast of the root all stay exactly as they are.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each constant is declared in `item_post` and is the view the variable name implies. For example, the id checked as a `Guideline` must really be a guideline in that layout. Some numbers recur elsewhere, and I can use that as a consistency check. 2131361912 becomes `R.id.avatar` here and also in `TopicAdapter`, where the lookup already used `R.id.avatar`. 2131361976 becomes `R.id.buttonPrimary` in both sheet fragments. If the current generated values match these names, runtime behaviour is unchanged. The difference is that it stays correct after the next resource change.

The same literal-id pattern appears in other places. `TopicAdapter` still has one stray literal for `missingId`. `DiscussionSingleFragment` binds the comment sheet by hand with literals for the container, the report, remove and edit buttons, and the content frame. `DiscussionEditFragment` does the same for the attachment options sheet and its four buttons. I should fix those in the same pass so no literal ids remain. Whatever converts `missingId` into the exception message probably resolves a resource name, so it needs no change once the ids are real constants.

A test should inflate `item_post` through the adapter with the Topic view type. It should assert that the resulting holder binds the expected views, for instance that the title, date and replies fields are the views with those ids. A second case should use a layout missing one required view, such as a guideline, and check that the thrown error names that id rather than a neighbour. Similar inflation checks for the two sheets would pin down their button wiring.